Several parameters and locals in ImageLoader have names that are misleading or unclear: `pdrawable`, `pstype`, a `DiskCacheStrategy` parameter called `string`, a computed height called `vw`, and a request builder called `load`. Other helpers in the app have similar names. Anyone reading or calling these methods has to work out what each argument is, and in some places the name actively points the wrong way. I want each name to say what the value is, with no change to what any method does or to its public signature beyond parameter names, so the image-loading code is easier to read and maintain.

ImageLoader is a static wrapper around Glide. One `loadImage` takes a `Drawable` named `pdrawable`. A string of `loadImage` overloads passes a `ScaleType` named `pstype` down to a seven-argument version. That version builds `RequestBuilder<Drawable> load`, clones `defaultOptions` with the disk strategy, applies centerInside, centerCrop, fitCenter or circleCrop based on `pstype`, chooses a placeholder, and calls `load.addListener(listener).apply(options).into(view)`. `setStrategy` takes a `DiskCacheStrategy` called `string`. The height-fitting callback computes `vw` as screen width times `imageHeight / imageWidth` and assigns it to `params.height`.

None of this behaves wrongly. The problem is only the names. `string` for a cache strategy is plainly false. `vw` reads as "view width" but holds a height. `load` as a variable looks like the Glide method on the very next line. The prefixes in `pdrawable` and `pstype` add nothing, and their meaning is unclear. My plan is to rename in place: `drawable`, `type`, `strategy`, `scaledHeight`, `request`. I'll leave every overload, the order of the branches and every call untouched.

I considered going further. I could fold the overloads into a builder, or replace the `ScaleType` if-chain with a switch. That would change the public surface and mix refactoring with renaming, which makes review harder. Strict renames keep it mechanical. Java parameter names are not part of the call signature, so callers keep compiling.

There are some collision risks. In the height callback, `drawable` is already a local in scope, which is why I'm not reusing that name for the height. In the seven-argument `loadImage`, the parameter `diskStrategy` shadows the static field of the same name. I'm leaving that as it is, because renaming it could silently switch the method to reading the field. `type` doesn't collide with the static `scaleType` field, so assignments in `setScaleType` still hit the field. Renaming the builder to `request` has to cover both the declaration and the final chained call.

The same tidy-up goes through the files that touch this code. HouseDetailActivity's banner loaders call `ImageLoader.loadImage` with a local `sdv`, which becomes `imageView`. ShareUtils has an `inflate` view, a layout id mislabeled `viewId`, a boolean `image` that clashes with the `image1` UMImage, and a capitalised `Platform` parameter. In WithdrawDialog, the local `dismiss` shares its name with the `dismiss()` call inside its own listener, so I'll rename it to `closeView`. The lambda still has to call the dialog's `dismiss()`. Other small renames go in UserPrefs (`authentication` to `token`), MobileLoginPresenter (`yzm` to `vCode`) and VideoPresenter (`video` to `videoId`, `baseResponse` to `response` where the type is `MyCollectResponse`). Kotlin callers cannot use named arguments against the Java methods, so they would not be affected.

Since this should have no behavioural effect, tests only need to confirm that. A compile of the whole project catches any missed reference. A focused check on the seven-argument `loadImage` should assert that each `ScaleType` still maps to the matching `RequestOptions` transform, that the passed `diskStrategy` argument is used rather than the field, and that positive versus non-positive placeholder ids still pick the given resource or the default. It's also worth a quick look that the fitted-height path still sets `params.height` from screen width scaled by the intrinsic aspect ratio.